When an admin starts a smart lock factory reset from the admin settings, they have already been asked for the lock's admin PIN. The reset host then hands the lock on to the smart lock's own reset screen, and that screen has to reboot the lock with the PIN the admin gave. Nothing currently guarantees this. A wrong PIN must be refused: the lock is not rebooted, the screen ends on its not-found page, and the lock stays paired on the phone. The right PIN must reboot the lock. Without this, an admin could lose a lock's pairing or be left with a reset that never happens.

The reset host, `ResetDeviceActivity`, is created with the lock's id, device type, security PIN, an `Origin.ADMIN` marker and a couple of further arguments. For a smart lock it does not do the reset itself. It starts `SmartLockFactoryResetActivity` as the next activity. The PIN the admin settings asked for therefore has to survive that hand-off, and the reset screen has to use it when the instructions' button is tapped. I still need to check how the host builds the intent for the reset screen, and where that screen takes its PIN from. The fix belongs there, in the host and the reset screen, not in this test class. Here I pin the behaviour down end to end in `MaintenanceJobTest`, next to the other maintenance flows.

I'd rather drive the real host than construct the reset screen's intent by hand. Building the intent directly would skip the exact hand-off that can drop the PIN. So the test opens the host with `createIntent`, then opens whatever `shadowOf(host).getNextStartedActivity()` returns. That way a break in passing the PIN along shows up as a failure. A small helper wraps this and waits until the instructions' button is on screen, so it can be reused for both PIN attempts.

The reset screen goes through a connecting page whose animation never ends. If Robolectric's choreographer runs freely, the waits would spin on it. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, which means frames come only as the clock moves on. I also release the Compose dispatcher the same way the add-device tests do, because the screens are Compose and I tap them through `AddDeviceFlowTest.tapCompose` and find text with `AddDeviceFlowTest.find`. The lock comes from `PairedSmartLock.lock()` and is paired and stored with `pairAndStore`. Its `reboots` counter is the observable effect of a successful reset.

The wrong-PIN case runs first, with 4321, because it must leave everything as it was. After tapping the instructions' button I wait for the not-found button to appear. Then I assert two things. The reboot count is unchanged. `AuthorizationStore.getById(lock.nukiId)` is still non-null, meaning a refused reset must not throw the pairing away. That needs a new `assertNotNull` import. Running the refused attempt first also shows that the right PIN still works on a lock that has just turned one down.

The second screen is opened with 1234, which is presumably the PIN `PairedSmartLock` pairs with. After the tap, the test waits until the lock has rebooted exactly once more than the starting count. Waiting on equality with `reboots + 1`, rather than "greater than", also catches a reset that fires twice before the wait sees the first reboot. I leave out what happens to the stored authorization after a successful reset. That is probably covered by the reset flow itself, and this test is about the PIN reaching the lock.